Binding classes that implement the click and text-change callback interfaces use inconsistent method names: _internalCallbackOnItemClick, handleClick, onClick, onTextChanged. That makes them hard to read and maintain. They should all follow one naming scheme, onItemClick and onPositionTextChanged, with behaviour unchanged.

ListBinding builds a PositionClickListener with source id 1 and overrides _internalCallbackOnItemClick, which reads mModel, checks it for null and dispatches the click. Other bindings override the same click callback as handleClick or onClick. Some also override a text-change callback, named either _internalCallbackOnPositionTextChanged or onTextChanged. Since every method is marked @Override, the name is set by the listener interfaces. So the interface method names, probably declared in PositionClickListener's callback interface and the text watcher's, must change along with every implementer in the same step. Otherwise the @Override annotations will fail to compile. Adding new methods alongside the old ones would leave two names per callback, so I'm doing a straight rename.

In ListBinding the method body stays as it is, and so does the constructor comment about source id 1, apart from the method name it mentions. I still need to check the other implementers of these interfaces and any direct callers. A compile is the main test. A click test confirming that source id 1 still reaches the model would pin the dispatch down.